The Redis event subscriber has two problems. It blocks the thread that starts the host application, so the host never finishes starting on its own. It also stops for good when its connection drops or when a message fails to process, and events are then silently lost until a restart. The subscriber should run in the background, recover from a lost connection and from bad messages, and stop cleanly when the application shuts down.

Right now `run` calls `doSubscribe` on the startup thread. `subscribe` on the Jedis connection blocks until the subscription ends, so the CommandLineRunner never returns. That is why the example host test has to start the app on a separate thread and wait for an ApplicationStartedEvent. When `subscribe` throws, for example because the server kills the pubsub client, the catch block logs the error and returns, and nothing subscribes again. A runtime exception inside `onMessage`, such as an event without a model reaching `groupingBy`, probably takes the subscription down too, since it propagates out of `subscribe`.

My plan is to start the subscription on a dedicated named thread. I'll wrap it in a loop controlled by a volatile flag, so each failure gets a fresh pooled connection after a one-second `ThreadUtil.sleep`, which keeps a dead Redis from causing a tight retry spin. A `@PreDestroy` hook clears the flag and calls `unsubscribe` if the pubsub is still subscribed, so the loop ends on shutdown and tests no longer have to unsubscribe by hand. If `subscribe` returns normally after an unsubscribe, the loop checks the flag and exits. The message handler also needs its own try/catch, so one bad payload is logged and the subscription keeps going. The test should start the host with a plain `SpringApplication.run`, kill the PUBSUB client and wait for the subscriber count to recover. It should then publish a malformed event and check that normal messages still flow.